The purchase history screen cannot get a presenter from the component registry today. Its accessor and import are commented out as unbuilt, so the screen has no presenter to run on. The registry needs to hand out a purchase history presenter the way it does for the screens that already work.

Right now the ComponentRegistry interface carries getPurchaseHistoryPresenter and the purchasehistory.PurchaseHistoryPresenter import only as "unbuilt" comments. Because of that, nothing can ask the registry for the presenter. I am re-enabling both. I keep the return type as the abstract purchasehistory.PurchaseHistoryPresenter, a Moxy MvpPresenter over PurchaseHistoryView, and do not expose PurchaseHistoryPresenterImpl. That keeps the registry on the abstract type, which is the one ProviderModule.createPurchaseHistoryPresenter returns.

Other files have to move with this. The ProviderModule factory gets uncommented. DaggerAppComponent needs a getPurchaseHistoryPresenter override that builds an OrderRepository from the sklad API and tracking providers. It also needs an inject method for app.purchasehistory2.PurchaseHistoryFragment that sets the ads and tracking managers. The fragment works against PurchaseHistoryPresenterBase, so it probably casts what the registry returns. That cast still needs checking against PurchaseHistoryPresenterImpl. A test should check that the registry returns a non-null presenter that is a PurchaseHistoryPresenterBase.